The identity (TCKN) bottom sheet no longer builds. The shared design-system components and the remote-text helper now use different parameter names, and this screen still calls them the old way. The remote-text helper now takes the remote key and the fallback string resource under new names. The icon-text and button components have renamed their text colour and text size parameters to match Material conventions. Please update the identity sheet's title, warning message, input label and save button to the current signatures. Nothing should look or behave differently, and the module needs to compile again with the other migrated screens.

The identity bottom sheet calls dynamicStringResource with named arguments key and defaultString to get remote text with a local fallback. That is for the ID_NUMBER label, the SAVE button text and the MARKET_TEXT_ID_NUMBER_WARNING message. The header PzIconText calls pass textColor and textSize, and the save button passes textSize. Elsewhere in the project the same calls now use remoteStr and id for the string helper, contentColor for PzIconText colour, and fontSize for size. The address screens, the reorder sheet and the OTP sheet are being moved to those names. So this file's named arguments no longer match, and it fails to compile. Nothing is wrong with its logic.

I'm keeping this a rename of named arguments only. Switching to positional arguments would also compile, and the reorder sheet already does that. But named arguments keep the remote key and the fallback resource clearly apart, and this file already uses that style. The values stay the same: the same text keys and R.string fallbacks, 20.sp and 16.sp for the two header texts, 16.sp on the button, pzBlack, the FontWeight(700) and FontWeight(400) weights, and TextAlign.Start. The button's modifier, its alpha rule tied to hasMaskedNumber and isTaxNumberValid, cornerRadius and the onClick that clears focus stay untouched. So do the input's focus tracking, value and inputError.

The edge case worth a look is any leftover old-name argument in the parts of the file I'm not changing, such as the input field's other parameters or the bottom sheet wrapper. The OTP screen moved PzBottomSheet to state and onDismiss, so if this sheet has its own wrapper it probably needs that too. A compile is the main check. Beyond that, a UI or screenshot test should confirm the header still shows the title at 20.sp bold and the warning at 16.sp regular in black. It should also confirm the label and button fall back to the local strings when remote text is missing.